On the appeal screen, the commit button becomes enabled as soon as the user types a single character. That lets people send empty-ish, useless appeals. The button should stay disabled and greyed until the text has more than 4 characters.

In the text watcher, the code first calls updateCommitState(), which per the comment can only enable the button. It then disables the button and sets the shape_rect_solid_ccccc background only when the inputEdit text has length 0. There is a separate branch for text longer than 200. So any non-empty input of 1 to 4 characters leaves the button enabled. The fix is to turn the empty check into a length of 4 or less, which puts a minimum on the same disabling branch. I'm not touching updateCommitState itself. It only enables, so this branch is the one place where the minimum can be enforced. I'll also update the comment so it describes the new threshold.

I'll also check for any initial-state or other code path that enables the button outside this watcher. It probably needs the same minimum. Tests should pin down the boundary: 4 characters keeps the button disabled and grey, 5 enables it, and the existing upper-length branch still behaves as before.